On the set-top-box remote screen, long-pressing a button such as mute, power, OK, the arrows or the volume and channel keys opens the key dialog as expected. But when the finger is lifted, the button also fires its normal short-press action and sends a command the user never meant to send. Separately, if the screen has no equipment data loaded, the key lookup crashes the app. A long press should only open the dialog. A missing-equipment state should show the app's usual error message instead of crashing.

Every long-press handler on this screen calls showLongClickDialog with a key id and a label, such as 36 for mute or 38 for power, then returns false. In Android, returning false from onLongClick tells the framework the event was not consumed. So when the finger lifts, the button's regular click listener still runs. Each long press therefore does two things: it opens the dialog and it performs the short-press action. On a remote control that means an unwanted IR command, like toggling power, which is the worst case. All thirteen handlers follow the same pattern, so all of them have the bug.

The fix is to return true from each onLongClick so the gesture counts as handled and the click never follows. I considered a shared "long press in progress" flag checked inside the click handlers, but that adds state and timing concerns for something the listener contract already handles. Returning true is the intended mechanism. A side effect is that the framework probably gives haptic feedback on a handled long press, which fits here. Short taps don't pass through onLongClick at all, so normal button presses behave as before.

The second problem is in the routine that looks up a learned key by id. It declares learned_key, is_found_key and is_learned_key, then loops over eq.key up to eq.key_count without checking eq. If the equipment object was never loaded, the first access to eq.key_count throws a NullPointerException and takes down the activity. I still need to check how eq is populated to see exactly when it can be null. Guarding at the top of the routine covers every caller at once, whether that is a short press or a dialog action, so I don't have to duplicate checks in each listener.

When eq is null, the routine will show AlertToast.showAlert with the existing R.string.common_err message and return early. That reuses a string the app already has and matches how this screen reports problems. Returning early means none of the later logic runs: no key search and no command. The loop itself stays the same, including the rule in its comment that the first key with a matching id decides the outcome and later duplicates are ignored.

Edge cases: an eq whose key_count is zero is unchanged, because the loop simply doesn't run and the existing not-found path handles it. I'm not adding a check on eq.key being null while key_count is positive. That would mean inconsistent data, which is a different problem, and I'd rather not hide it. Other equipment screens probably share the same return-false pattern and unguarded lookup. They deserve a look, but this change is limited to this activity.

A test should long-press each button and confirm the dialog opens while no key command is sent on release. It should also confirm that a plain tap still sends its command. For the null case, it should start the screen without equipment data, trigger a key, and check that the error alert appears and the activity stays alive.